The observation (EYFS) screens have no way to know which child's observation entry is open. When someone opens an entry, its child's observations should be listed, and adding or editing an observation should show up in that child's list.

The application class AppRennonor already keeps app-wide state in static fields, such as isPaymentCompleted and the selected academic year. Nothing there holds the observation entry currently being viewed. The observation tasks, for example ObservationTask.GetAllObservation, probably need the child of that entry so they can fetch the right list. So I am adding a public static EyfsEntry field next to isPaymentCompleted, documented as the entry being viewed whose child's observations are listed. EyfsEntry is a small pojo carrying a childId. The alternative would be passing the entry through intent extras, but that would mean making it Parcelable or Serializable. The existing pattern of static fields on AppRennonor is simpler and matches how payment state is already shared.

The field starts as null. Code that reads it probably needs to handle the case where no entry has been picked yet; that still needs a look. ObservationTaskTest pins down the behaviour. It sets the entry to child 2001 and lists that child's observations. It adds one observation and edits it, then checks that the child's list has grown to three.